In the daily inspection fluid checklist, a note typed for an item is lost whenever the inspector changes that item's condition checkbox or saves a quantity. The record comes back with a blank note. Cancelling the quantity dialog also leaves the second box ticked even when the item was saved under another condition, so the screen no longer matches what is stored. Notes should survive condition changes, and Cancel should leave the boxes as they were saved. The voice-input button for notes should also pass the device language in a form the speech recognizer understands.

Today each condition handler in the adapter, for codes "1", "3" and "4" and the quantity dialog's save with "22", updates the row by deleting it and inserting a new one. The code has to do this because insert cannot overwrite an existing id. Every one of those inserts passes " " as the note and an empty quantity, except the "22" path, which passes the freshly built quantity. The comment above the first handler states this outright: the note and quantity are reset and earlier values are discarded. So any note the user saved through the note dialog is silently replaced on the next checkbox tap.

The simplest fix is to read the note before the delete and feed it back into the insert. I'll add a small private helper in the adapter that asks DailyInspectionDB.getInspectionModel for the row and returns its note. When there are no rows, or the list is null, it falls back to " ", so a first-time insert looks exactly as it does now. Using one helper keeps the four call sites identical and short. An update method on the database would be cleaner, but I'd rather keep the existing delete-then-insert pattern than add a new DB path from inside this file. The read must happen before db.delete, or it will find nothing. Quantity keeps its current behaviour and is still reset to "" for codes 1, 3 and 4. Only the note is carried over, and the comment should say that.

The quantity dialog's Cancel has a separate problem. It is not cancelable, so its buttons are the only exits. In mode 1, Cancel unconditionally ticks chk2. That is wrong when the stored condition is 1, 3 or 4. Instead, in mode 1 I'll read the saved condition, trim it, and set each box from it. chk1 maps to "1", chk2 to "22", chk3 to "3" and chk4 to "4", so exactly one box, or none, ends up matching storage. This reads get(0) directly. That relies on mode 1 meaning a row already exists for this checklistID, which I still need to confirm at the callers. If that does not hold, the read needs the same empty check the helper has. In any other mode Cancel still clears chk2, and I'll reword the dialog comment to describe both branches.

On the speech button, RecognizerIntent.EXTRA_LANGUAGE is documented as a String language tag. Putting a Locale object there is probably ignored by the recognizer. Passing Locale.getDefault().toLanguageTag() gives it the expected IETF string.

Edge cases to keep in mind: the helper returns whatever getNote yields. If a stored note is null, that null goes into insert, and I should check how insert and the loader treat it. Condition values may be stored with padding, which is why I trim before comparing. The "22" code also stays the one the binder uses to tick chk2, so the Cancel mapping must use "22", not "2".

A test should save a note on an item, then toggle through conditions 1, 3 and 4 and save a quantity. After each step the note in the database should be unchanged, and the quantity should be empty except after the quantity save. With no prior row, the inserted note should still be " ". For Cancel, an item saved with condition "3" should come back with only chk3 ticked after opening and cancelling the quantity dialog in mode 1. Finally, the speech intent's language extra should be a String equal to the default locale's language tag.